The path-next-step handling in LessonDetailFragment casts the selected course value to a nullable Course before reading lesson_number, in two places. The cast is redundant, clutters an already nested condition, and forces an otherwise unused import. The code should read the lesson number directly from the selected course while keeping the same navigation: go back once, and go back a second time when the lesson number is greater than 1.

In both places that handle a PathNextStep, the fragment calls onBackPressed once. It then checks whether (learnViewModel.selectedCourse.value as Course?)?.lesson_number is non-null. If it is greater than 1, it calls onBackPressed again. The explicit "as Course?" cast only makes sense if selectedCourse is not already typed with Course. Since lesson_number resolves without the cast in the intended form, the LiveData is probably already declared as holding a Course, so the cast adds nothing. I still need to confirm that declaration in the view model. If its element type were something wider, dropping the cast would fail to compile rather than quietly change behaviour.

I'm keeping the scope narrow. I only drop the cast in both branches and remove the Course import, which becomes unused. I keep the existing null check and the !! unchanged instead of rewriting it with a let or a local val, so the double-back behaviour stays exactly the same. That includes the case where value is null: the inner check is skipped and only one back press happens. A test should cover lesson_number null, 1 and 2, and assert one, one and two back presses respectively.